The static field on GameScene that holds the player's character is called `state`. That name is vague, and it is easy to confuse with scene or screen state such as GameScreen.sceneState. It should be renamed to say that it is the hero, and every caller, tests included, should use the clearer name.

Today GameScene.state holds everything about the player: stats (index 17 and 18 are the position, 5 is experience, 7 is gold, 0 and 2 are HP and MP), the sprite, the quest log, the bag, the flag table, the follow trail, keepDir, and methods such as storeItem, findItem, getPower and getMagic. The tests keep writing GameScene.state.stats[17] next to GameScreen.sceneState, and that reads badly. The field is plainly the hero, so I'm renaming it to GameScene.hero. I'm doing a straight rename, not adding an accessor or an alias, so there is only one name for it.

The rename has to reach every reference. In this test that means the spawn check (190, 220) and the sprite check. The same holds for CompanionTest, TalkQuestTest, TriggerTest and PauseTitleTest. The game code that reads or assigns the field probably needs it too, along with save and load, which I still need to check. Behaviour should not change at all, so these tests pin the rename down: their values stay exactly as they are, and only the field name differs.